Signing up or logging in has no way to send the user's details to the server. The profile model only reads what a login response returns: it has getters and no setters, and it lacks the sign-up data the server expects. That data is country, country code, device key, verification code, branch, discount, referral details and a pending flag, plus the usual user_info block. I need that same profile to be fillable on the client, to go out as the "user" part of a registration request, and to move between screens in one piece. Parsing of existing responses must keep working.

Right now UserProfile is a response-only model. Its fields carry JSON names through an annotation, @e8.c_2, whose meaning from its name alone is unclear. Only getters exist, so nothing on the client can populate an instance. sessionKey is the odd one out with no JSON name at all. The nullable Boolean status and the defaults for remainingCredit and countryCodeId are already documented. The class is not Serializable, so it can't be handed across screens as a whole object.

The need comes from the new request models. RegisterRequest wraps a "user" block typed as UserProfile next to its own user_info. Every other request (PhoneRequest, AuthRequest, OrderRequest2 and the rest) takes a SettingsStore and builds a UserInfo from it. So the profile has to become writable. It also needs the sign-up fields the server reads: country_id, country_code, device_key, code, branch_id, discount_amount, referral_code, referral_country_code, referral_country_id and pending. It should carry user_info the same way the other requests do. I also want every JSON name on this class expressed plainly with Gson's @SerializedName, like the new models, so the names that reach the wire are obvious at a glance.

I could write a separate sign-up DTO, and the other request classes suggest that pattern. But the user block repeats most of the profile: fname, lname, mobile, email, role, reagent number, country code id. Duplicating those would leave two classes to keep in step with the server. So I extend UserProfile instead. I add a no-arg constructor so Gson and existing callers keep constructing it as before. I add a constructor taking SettingsStore that fills userInfo. I add plain setters, plus markPending for a sign-up whose code is not confirmed yet. I add getCountryId as the one new getter for now. Making the class Serializable works because UserInfo is Serializable too.

There are edge cases to weigh. Gson writes primitives unconditionally, so an outgoing profile always sends country_id, discount_amount, referral_country_id, country_code_id, new_user, shop_id, user_id and notify_status as 0, remaining_credit as 0.0, and pending as false, unless they are set. Null strings are left out under default settings. Before deciding that zeros are acceptable, I should confirm what the server does with them. A profile built with the no-arg constructor has no userInfo, so user_info is simply absent. A profile built from a store with no saved user sends empty strings for user_id and access_token, because UserInfo falls back to "". RegisterRequest ends up with user_info both at the top level and inside "user". Which one the server reads is unclear, so I leave both in.

Other things need a look. Other models probably still use the old annotation and should move to @SerializedName consistently. The sign-up screens need to build a UserProfile through the store-taking constructor and pass it to RegisterRequest.setUser. Anywhere a profile is handed between screens can now put it into a Bundle directly. I also need to check whether the unannotated sessionKey should really go out under its field name.

A test should serialize a fully set profile and assert every JSON key. That covers country_id, referral_country_code and user_info with its nested user_id, access_token and branch_id from the store. It should also deserialize a typical login response and check that status, access_token, user_id and remaining_credit still parse, with status staying null when absent. A Java serialization round trip should keep userInfo intact. One more case should confirm that markPending turns pending true in the output.